The network helper class that holds the server endpoint constants is named `Utilility`, which is a misspelling. It is awkward to search for and easy to mistype at call sites. It should be spelled `Utility`, and every caller should keep building the same requests.

The class in `com.evtanor.sensus.network` that holds the endpoint strings is declared as `Utilility`. Callers use it under that name and read its static fields when they construct an `HttpPost`. In `SearchResult` these are `_searchTitleV2` and `_searchTitleV3`, chosen by `lastChoosedVersion`. In `Connections` they are `_allResultV2` and `_allResultV3`. Nothing about the behaviour is wrong. The misspelled name is the whole problem, so this is a pure rename.

I could keep the old name around as a deprecated alias, but that would only keep the typo alive. The class lives inside the app and is not a published API, so I rename it outright. That means moving the source file, changing the class declaration, and updating every import and qualified reference. Here that covers `SearchResult`'s import and its two `HttpPost` constructions, plus the four in `Connections`. Other files may still refer to the old name, so I need to search the project for `Utilility`, and a clean compile will confirm there are none left. No field names or values change. A test only needs to check that each version string still maps to the same endpoint constant.